The shared button component has changed its parameter names: the text style is now passed as `textStyle` and the test identifier as `testId`. The BOGO product list header still calls it with the old `style` and `testTag` arguments, so it no longer compiles. Update the sort and filters buttons to the new names. Their look and their test IDs must stay the same, because UI tests depend on those IDs.

In `BogoProductListHeader`, two outlined-style buttons are built. One is the price sort option and one is the filters button. Each passes `style = bodyDefault.copy(fontSize = ...)` and `testTag = melvovanId(...)`, along with content padding, colors and content spacing. The button API has moved to `textStyle` and `testId`. Other cart screens are being moved the same way: the empty-cart login button and the heat-sensitive chip now use `textStyle` and `testId`, and the chip also goes from `label` to `text`. This file is still on the old names, so it breaks the build.

This is a rename only. I keep every value the same: the reduced font sizes `sortOptFontSize` and `filtersFontSize`, the padding, the `hasFilters` color switch, and the test IDs "bogo_price_sort_option_container" and "bogo_filters_container". The measured `buttonHeight` logic does not change either. I don't keep old-name overloads, since the other callers are moving too. I should check whether this file has other buttons with a `label` parameter that need the same update. A compile check plus the existing UI tests that find these buttons by test ID should be enough to confirm nothing changed visibly.